Kotlin code across the SDK still reaches the shared event logger through `Logger.INSTANCE.logEvent(...)`, a Java-interop form. In this service that covers unlocking, reporting an unlock, listing achievements and showing the achievements panel. The same pattern appears in the leaderboard, social, player-access and auto-handle code. The logger's access style is being brought in line with idiomatic Kotlin, so every Kotlin caller should invoke `Logger.logEvent(...)` directly. Nothing about which events are emitted, their contents or their order should change. This is a consistency cleanup that must not alter telemetry.

Right now each achievement path builds an event and hands it to `Logger.INSTANCE.logEvent`. `unlockAchievement` and `listAchievements` log an `AchievementEventStart`. `reportUnlock` logs an `AchievementEventEnd` and logs an `AchievementShowNotification` only when `unlockBehavior == AchievementStatus2.b` and `skipRetry` is false. `showAchievementsPanel` logs a start event and then an end event in either branch: one when a current profile exists, and one with status `d` or `e` depending on whether `userAgent` is null. Going through `INSTANCE` is the Java view of a singleton. Logger is probably becoming, or already is, a Kotlin `object`, so the member is meant to be called straight off the type name.

I could keep `INSTANCE` working from Kotlin with an alias property or field annotation. That would leave two spellings for the same call, and the codebase would drift again. Instead I'm rewriting every Kotlin call site to `Logger.logEvent`, here and in the other services that share the pattern. I'm changing only the receiver. Event constructors, arguments, the branches around them and the order of calls stay exactly as they are, so the emitted telemetry is identical. I still need to check whether any Java sources call `Logger.INSTANCE`. Those would keep that form, and if `logEvent` becomes a static they may need a look. I also need a project-wide search for leftover Kotlin uses.

A test should put a recording logger in place and drive each path: unlock, report with and without the notification condition, list, and the panel with and without a profile and with a null `userAgent`. It should assert that the same event types arrive in the same order with the same fields as before. Beyond that, a clean compile is the main check.